When a user deletes their own review from the review detail page, the page closes, but nothing checks what it hands back to the screen that opened it. A list screen needs the result to say which row was removed and the new review count. The speed-detail entry needs its own result code so it can refresh. If this result is wrong, the lists go stale or the wrong row disappears. I want test coverage that opens an own review from each entry point, deletes it, and confirms the page finishes with the right result for that entry point.

The existing test class already covers deleting the user's own review. It taps the more button, confirms the popup, asserts the comment is gone from the backend state and checks that the detail screen is back on top. It never looks at the result the review page sets before it finishes. The callers depend on that result. A list caller passes FROM_LOBBY_JUMP_COMMENT_POSITION and expects it echoed back with a comment_num string. The speed-detail caller passes FROM_PUMPKIN_SPEED_DETAIL_JUMP and expects a distinct result code.

I'll add a private helper, deleteOwnReview(me, intent). It seeds a fresh comment owned by the signed-in user on movie 101 and builds a DetailCommentSplendidAndNormalEntity row with the matching _id and userId. Then it starts the review activity with the lobby-jump extras plus whatever the caller put in the intent. After settling, it taps image_comment_detail_more, confirms, and asserts both that the comment is deleted and that the page is finishing. It returns the activity so each caller can read the result through Robolectric's shadowOf. Sharing one helper keeps the two entry points identical apart from the flag under test. Copying the setup twice would let the two cases drift apart.

From the list entry, the test should pin RESULT_OK, position 2 echoed back, and comment_num "0". The zero is probably the count of replies on the freshly created review rather than a movie total. I should confirm what the activity actually writes there before relying on it. From the speed entry, the result code should be 5, which is the value the speed page probably switches on. I'll check the activity's source for the exact constant. The helper passes the own-comment and user-id extras along with the row entity because the page probably uses them to decide that the user owns the review.

Both deletions run in one test against the same signed-in user, with a new id from newId each time, so the two seeded comments don't collide. The test needs the new entity import, plus assertTrue and shadowOf, which I should verify are already imported in the file.